The DataTableContent lambda types its fields and casts with opaque names such as h1.l_2 and q0.f0_2, so the modifier and composer are hard to recognise. It should use the same readable type names the rest of the codebase is moving to, with no change in behaviour.

DataTableContent keeps a modifier typed as h1.l_2, takes it in the same type through its constructor, and in invoke casts composerArg to q0.f0_2. Those names say nothing about the role of the value. Other classes are being moved to descriptive names: ItemLambda now uses h1.Modifier and q0.Composer, and UiComponents.infoRow takes a q0.Composer. So this class should use h1.Modifier for the field and constructor parameter and q0.Composer for the cast.

This is a pure rename. The mode switch, the dataTable call and its flags stay as they are. Because the types are fully qualified here, no import needs updating. Anything that constructs DataTableContent probably has to pass an h1.Modifier, so the callers still need a look to confirm they compile after the rename. There is no new behaviour to test. A build, plus a quick render of the data table in both modes, should confirm nothing changed.